The analytics on/off preference listener is hard to read. Its parameters and local variable have meaningless names, so it isn't obvious that the flipped boolean means "analytics disabled." This change should make the intent readable without changing what the listener does when the toggle changes.

In onPreferenceChange, the new value arrives as an Object, is cast to Boolean, and is stored in a local called x that is then negated. When x is true, the listener logs an "Analytics / Disabled in Prefs" event and calls com.google.analytics.tracking.android.v.a().c(). When x is false, it logs "Enabled in Prefs." It always returns true. The negation means x really says "disabled," but nothing in the name tells you that. The parameters pref and val are vague too.

I'm only renaming: the parameters become preference and newValue, and the local becomes disabled. I considered folding the negation into the declaration, but keeping the separate assignment leaves the logic visibly the same. The branches, the event strings, the unused PlaceholderToken lookup, the unclear v.a().c() call, and the true return all stay as they are. The cast still throws if newValue is not a Boolean, and the rename doesn't change that. A test should check both toggle directions: each logs its matching event, and the listener returns true either way.